ChatLockGate no longer fits its collaborators. The BooleanCallback interface and the content-check object it registers with have been renamed elsewhere, so this class fails to compile and cannot receive access results. Bring it in line with those renamed members, without changing how locking behaves.

ChatLockGate implements BooleanCallback by overriding onAccessChanged(boolean), and in its registration code it reads the per-key map from contentCheck.refsByKey. The interface's single method is now onResult(boolean), and the content-check's map field is now listenersByKey. So the @Override no longer matches anything, the field access no longer resolves, and the gate stops compiling. The fix is a pure rename: override onResult with the same body, and read listenersByKey while keeping the existing get, create and add logic for the per-key ArrayList. I also update the refresh javadoc, which describes its rule by naming the old method. I keep the local refsByKey and refs variable names as they are, since only the external names changed.

Behaviour must not move. onResult still returns early once the gate is destroyed, and it still unlocks with animation when access is allowed and the gate is locked. A test should deliver true and false through the interface to a locked gate, check that it unlocks only on true, and check that calls after destroy are ignored. Other implementers of BooleanCallback, and any other readers of the old field name, probably need the same rename and are worth a search.